The static boolean in SdkApplication that decides between the IOTE cloud API and the gateway's own API is called isLoggingEnabled. The name says nothing about that purpose and leads readers astray; its own doc comment admits callers know it by other names. Give it a name that says what it selects.

In this sync thread the flag is read in two places. The first is the retry delay after a network error, which is 6000 ms on the IOTE path and 2000 ms otherwise. The second chooses whether IoteGatewayApi.listGatewayDevices is called. Neither spot has anything to do with logging. The flag picks the backend, and the doc comment already says "Use the IOTE cloud API." A reader who sees isLoggingEnabled will guess it toggles diagnostics. I could also just reword the comment, but I'd rather rename the field to useIoteServer, one of the names the comment already lists, so every call site explains itself.

The rename has to land across the whole project at once, or the build breaks: the login, sign-up and splash activities, GatewayBinder, GatewayApi, DeviceController2, the adapters, Hosts' teardown, and the IoteApiTest setup. The PreMemberDialog comment about "SDK logging" still needs a look. Behaviour must not change. A test should confirm that useIoteServer=true still routes device listing through IoteGatewayApi and uses the 6000 ms delay.